The generated binding classes trigger DataBindingUtil setup by reading its static field `a` into a local `DataBinderMapperImpl mapper` that is never used. That ties every binding to an internal, unclearly named field and its concrete mapper type. We want the same setup done through DataBindingUtil's public API, with each binding's bind and inflate behaviour unchanged.

Each static `bind(View)` and `inflate` overload in these bindings first loads `DataBindingUtil.a` into a local `mapper`, then delegates to the overload that takes a null component. Here that is `bind(view, null)`, `inflate(layoutInflater, null)` and `inflate(layoutInflater, viewGroup, z, null)`. The local is dead. Its only purpose is the side effect of touching DataBindingUtil so the class is initialised. The cost is a reference to a non-public field name and to the `DataBinderMapperImpl` type.

I plan to call `DataBindingUtil.getDefaultComponent()` and discard the result. Calling a static method initialises the class just as the field read did, and it uses public API. It also fits the null component these overloads pass, which means the default component is used. The delegation calls stay exactly as they are, so results should not change. The comments still talk about "reading the field", so they will be slightly stale and probably worth rewording.

The same pattern appears in many bindings, including LayoutVideoBaseBinding, ImageItemBinding and LocationItemLocationBinding, and they all need the same edit. After that I need to check whether the `DataBinderMapperImpl` import is still used anywhere. A test should confirm that bind and inflate still return a binding for this layout, even when DataBindingUtil has not been used before.